The shopping cart screen's title bar should show a single right-hand label that switches between "finish" and "edit" as edit mode toggles. This should go through the same title-bar call that other screens use for their right-hand text, so the cart stays consistent with them.

The edit-mode observer in ShoppingCartActivity calls title_bar.addRightText with either R.string.finish or R.string.edit. Exactly one of the two branches runs on each change, and it also swaps the bottom bar between tv_delete and tv_to_buy. The name "add" probably means a new right text is added rather than the current one replaced. Since the observer fires on every toggle, the label should be replaced each time. The title-bar call sites elsewhere (ZeroBuyerAllGoodsActivity, HomePageActivity) are moving to setRightText, so I'll use that here too rather than keep two ways of doing the same thing.

Both branches need the change. Nothing else in the observer changes: visibility handling and click wiring stay as they are. Any remaining addRightText callers in the project still need a look. A test should toggle edit mode several times and check that the title bar ends up with exactly one right label whose text matches the current mode.